The PlaylistManager service no longer matches the shared Playlist API, so it does not compile. The loader now turns a read file into a playlist with a different call, and playlist header fields have been renamed. Bring loading and expansion in line with that API so the service builds again, loads fresh files, and keeps the header fields on expanded playlists.

When loading, the service gets the file's age and, if the file is fresh, calls createPlaylist(this) on this.playlistFile to build the playlist. When expanding, it constructs a Playlist.PlaylistExpander from the playlist's id and title. It then copies sourcePath, format, basePath and extras onto the expander before calling expand(...).build(). The Playlist API has been reworked and these members are probably gone. The loader's conversion method is now toPlaylist, which is what the sibling managers now call. The expander's second constructor argument corresponds to the playlist's name. The header fields it carries are title, author, description and category.

I rename the createPlaylist call to toPlaylist and pass playlistToExpand.name to the constructor. I copy title, author, description and category onto the expander, the same four fields the other managers copy. The stale-check logic and the FRESH/STALE status handling stay as they are. This file may use other loader members, such as the read call, the state checks, the timestamp field or the save call. Those still need a look against the new names the other managers use, probably load, timestamp, hasFailed and save. A test should check that a fresh file yields a non-null playlist with status FRESH. It should also check that the expanded playlist keeps the source's name, title, author, description and category.